The chat tests each carry their own copy of the same setup: connecting one test user to others under a name, writing the signed-in user into the app's "user" preferences, and building a chat service for a given token. The copies have drifted; the room-settings test stores a position (lat/lng) while the make-room and chat-list tests do not. I want this setup in one shared place so every chat test signs in and connects users the same way, and future tests reuse it.

Today MakeRoomTest's setup loops over pairs of token and name, calling connected_add on a UserService created through Retrofits for user a, with Url.CONNECTED_ADD plus the other user's id. It then writes jwt_new, id and policy "complete" into the "user" preferences through RuntimeEnvironment. Its rooms helper builds a ChatService inline to call chat_list. RoomSettingTest repeats the same steps and ChatListTest repeats the sign-in, and each also keeps a private as(jwt); ChatListTest additionally has a room lookup by chat id. I'll pull these into a final Chats class of static helpers in the chat test package: signIn, as, connect and room. Static helpers rather than a shared base class, because the tests sit in three packages (chat, chat.chat_room and MakeRoomTest's own), and plain static calls or static imports work from all of them without tying the runner setup together.

In MakeRoomTest this turns setup into two connect calls and a signIn, keeping the order: connections first, sign-in last. rooms keeps its shape but goes through Chats.as. One real difference: signIn writes lat "37.5" and lng "127.0", which MakeRoomTest never stored before. Uniform sessions are the point, but I should probably check that nothing in the room-making or room-opening flow acts differently when a position is stored. No new tests are needed; the existing make-room, room-settings and chat-list tests should pass as before on the shared setup.